In the Api class, the endpoint constants are split by bracketed section markers ("[store]", "[hint]", "[pavilion]") that no longer match how the constants are grouped or used. They mislead readers. Drop them so that only the accurate per-constant documentation remains.

The Api class builds every endpoint from HOST. Three bare comments, "// [store]", "// [hint]" and "// [pavilion]", sit between the groups. They say little, and they do not line up with the paths. For example, LEVEL_TIPS and GET_VIDEO_GIFT sit under "[hint]", yet both use the "gmstore/" path like the store entries. The Javadoc on LUCK_INFO, LEVEL_TIPS, GET_VIDEO_GIFT and the claim endpoint already says what each call is for. The markers add noise and an odd labelling scheme whose meaning is unclear.

I could rename the markers to match the paths. But the path prefixes ("gmstore/", "resources/") already show the grouping, so deleting the markers is simpler and cannot drift out of date again. Nothing changes at runtime: every constant keeps its name and value. No other files change, though they probably carry similar markers, which still need a look. No test is needed beyond checking that the code still compiles.